The goods detail page's error-code handler toggles empty, network-error and loading views through binding property names that don't match what the fragment's binding exposes. The handler needs to drive the real views so an error code shows the empty layout.

Today the handler shows `noDataLayout`, hides `netErrorLayout`, `headerLayout` and `loadingLayout`, then tracks "code =… msg :…". The fragment's detail observer is about to hand onSuccess, onFailed and onException to the three handler classes. So these binding references must compile and reach the actual include layouts. The binding exposes `datanoLayout`, `netnoLayout` and `lodingdataLayout`, probably generated from the include ids in the layout XML; I still need to confirm that. I could rename the XML ids to the nicer names, but other code may reference them. The smaller fix is to use the existing names in code.

The success handler's missing-detail branch and the throwable handler need the same renames. `headerLayout` stays as is. The old inline observers called `dismissLoadDialog()`, and I still need to check whether the handlers do.

A test should pin down the view states:
- An error code leaves only the empty layout visible.
- A thrown exception shows only the network-error layout.
- Null code and msg appear as "null" in the tracked text.